The profile update screen crashes when opened with no stored profile details, because the user model stays null and is dereferenced later. It should open anyway and show an empty form, so users without a saved profile can still fill in and submit their details.

In onCreateView, the fragment reads "fv_user_profile_details" through AppUtils.getFlowValue. It parses that into userInfo only when AppUtils.isNotEmpty passes. A comment states the precondition that a stored profile must exist, because userInfo is later used without a null check. When the value is missing or empty, userInfo stays null and the form setup fails. The same can probably happen if AppUtils.fromJson returns null for unparseable JSON. I'd rather not guard every later use of userInfo. Instead I fall back to a fresh UserInfoModel whenever userInfo is still null after the parse attempt, which covers both cases in one spot.

That fix depends on the form code coping with an empty model. Fields such as lists inside UserInfoModel may default to null, so those later reads still need a look. The old precondition comment gets replaced with one saying the form starts empty. A test should open the fragment with no stored value and check that it inflates without crashing and the inputs are blank.